The GraphQL query classes, such as GetBrimeTecWordsQuery, implement an operation interface with unclear names: f4.G_2, methods a, b, c and d, and the helper types b_2, q_2 and g_2. As a result they do not fit the Apollo runtime's own Query contract, and the code is hard to read and maintain. Each query should implement Apollo's Query type directly, with its standard method names and root field, while the operation id, name, document, adapters and variable output stay as they are.

Right now GetBrimeTecWordsQuery implements f4.G_2. It returns its document from d() and its hex digest from c(). It builds its response adapter in b() by wrapping LearnWordsResponseAdapter through f4.d_2.d(…, false). It writes variables in a(writer, customScalarAdapters) through WordsQueryInputAdapter. Its Data class implements G_2.a_2. The methods do the right work, but they cannot be read as Apollo's document(), id(), adapter() and serializeVariables(), and the same pattern repeats across every query class in the package.

I plan to make each query implement com.apollographql.apollo3.api.Query and rename the overrides to match. I also plan to build the adapter with the obj extension, passing the same false flag where the old call had it. The alternative is keeping a thin bridge from G_2 to Query. I am not doing that, because it would leave two naming schemes in place. Each query also needs a rootField() override built with operationRootField("Query"). That helper probably lives elsewhere, and I still need to confirm that it resolves. Data's supertype also has to move over to the Query's Data type, and I need to check that the reference compiles. UserQuery's old call with default arguments (1, null) becomes plain obj(false). The query classes without variables keep empty serializeVariables bodies and their class-based equals and hashCode.

The operation id strings and the name() values must not change, because the server matches on the digest. A test should check that id() and name() return the same values as before. It should also check that serializeVariables produces the same JSON for a known limit, set of proficiencies and orderBy, and that adapter() still parses a sample response into Data.